Calls to `reportCallDetail` in the voice and video call screens, and in the helper that starts calls, pass the attend-type argument as bare numbers: 1, 3, 6, 10 and 11. Apart from one trailing comment, nothing at the call site says what each number means. That makes it easy to send the wrong event type for call start, exit, invite end, meeting end or switch to multi-party. A wrong type would silently corrupt call records. I want every call site to say by name which event it reports. The values sent to the server must not change at all.

Today every call to `MeetingHelper.reportCallDetail` passes a literal integer as its second-to-last argument to say what kind of event is being recorded. In the video chat activity I see 10 when a one-to-one call or a multi-party meeting ends. I see 6 when an outgoing invite is cancelled before anyone answers, and 11 where a one-to-one call becomes a multi-person one (the trailing comment says as much). I see 3 when the local user hangs up a one-to-one call. The voice chat activity uses 10 and 3 in the same way. The call-start paths in `VoiceUtils` use 1. The meaning of almost every number is implicit. A reader has to guess it from the surrounding branch, and nothing stops someone copying 10 where 3 was meant.

The root problem is missing vocabulary, not wrong behaviour. As far as I can tell the numbers are correct for their branches. So the goal is to give the values names in one place and have every caller refer to them. `MeetingHelper` is the natural home, because it owns `reportCallDetail`. I'll use `FWVoIPManageAttendTypeStart`, `FWVoIPManageAttendTypeExit`, `FWVoIPManageAttendTypeInviteEnd`, `FWVoIPManageAttendTypeMeetingEnd` and `FWVoIPManageAttendTypeSwitchMeeting`. The prefix reads like a server- or protocol-side type name, which probably helps anyone matching these against the backend. I still need to check whether `MeetingHelper` already declares any of these. Any I add must be `static final int` with exactly the values 1, 3, 6, 10 and 11.

I considered an enum, which the call shape might tempt me toward. But `reportCallDetail` takes an int, and the value probably goes straight into a request body. An enum would mean changing the method signature and adding a conversion step, and every caller would move at once. That is more risk than this cleanup warrants. Plain int constants keep the signature and the wire format identical while still making each call site readable.

The edit has to be complete across the three files that report call details. In the video activity that covers the peer-hangup branch when `isSend` is set, the invite-cancel branch, the switch to multi-person, the host ending a meeting, and the local one-to-one hangup. In the voice activity it covers its end and exit paths, including the two cancel paths that report `Exit` with zero duration. In `VoiceUtils` it covers the four start calls for voice and video, one-to-one and group. I'll search for any remaining `reportCallDetail` calls elsewhere with a numeric literal in that position, so no caller is left on a bare number.

The edge case to watch is a mapping slip. For example, I must not hand `InviteEnd` to a branch that used 10, or `MeetingEnd` to one that used 3. The voice activity's cancel paths currently send 3 even though they are cancellations. They must stay `Exit`, not be "corrected" to `InviteEnd` here. Whether that reporting is right is a separate question, and changing it would alter what the server receives. The other arguments, such as call kind, media type, status, duration, member lists and the nullable last list, stay as they are.

For testing, the useful check is that the integers reaching `reportCallDetail` are unchanged for each scenario. That covers start, hangup, host end, cancelled invite and switch to multi-party, for both voice and video. A small unit test asserting the constant values against 1, 3, 6, 10 and 11 pins the contract. Beyond that, a manual run of each call flow should show the same call-record entries as before.